The Baidu and GDT (广点通) reporters are near-identical copies. The only differences are their reporter type (4 vs 6) and the name used in log messages. Any fix to init, registration or payment reporting has to be made twice and can drift between the two. I want a single implementation of this reporting behaviour that both share. Each must keep its own type for deciding whether reporting is on, and its own name in its logs. What each reports, and when, must not change.

Today BaiduReporter and GDTReporter each extend BaseDataReporter. Each holds an int reporterType that starts at its own value (4 or 6). init sets it to 0 when app_id or app_key is empty, and isReportData compares it against a hard-coded literal. reportRegEvent forwards onRegister only when reporting is on and account_type is nonzero. reportPayEvent calls reportPayResult and onPay. isNeedAppKey returns true in GDT. Everything apart from the number and the "Baidu"/"GDT" text in logs is duplicated.

I'll have GDTReporter extend BaiduReporter rather than add a new abstract base, since Baidu already is the full implementation. BaiduReporter gains a protected constructor taking a type and a name. The public one delegates with 4 and "Baidu", and GDT's constructor passes 6 and "GDT". Because init zeroes reporterType, I keep the active value in a separate final field, activeType, and isReportData compares against that. The name field feeds the log strings so GDT's logs still read "GDTReporter …" and "reportRegEvent GDT ignore!". GDTReporter then shrinks to just its constructor. This relies on BaiduReporter's own init and isNeedAppKey matching what GDT had; I believe they do, but I'll confirm before deleting GDT's overrides. GDT now is-a BaiduReporter, so I should probably also check for instanceof BaiduReporter checks elsewhere, which would now match GDT as well.

A test should pin these cases down. A fresh GDTReporter and a fresh BaiduReporter report as active. After init with an empty app_id or app_key, isReportData returns false for either one, and onActivate is not called. reportRegEvent with account_type 0 does not call onRegister. reportPayEvent still calls onPay.